Fetching membership benefits can crash the app when the server returns an unsuccessful response that has no error body. The failure path asserts that the error body is non-null. Such responses should produce the normal error result instead of throwing, so the user sees an error rather than a crash.

When the benefits call in MembershipBenefit returns an unsuccessful response, or a successful one with a null body, the code builds a Response.Error. It does this by passing response.code() and response.errorBody()!! to NetworkUtils.handleErrorResponse. Retrofit's errorBody() is nullable, and it is always null on a successful response. So in the branch where the response is successful but body() is null, the !! throws a NullPointerException, and an error response with no body could do the same. That defeats the point of the error branch.

The smallest fix is to keep the handleErrorResponse signature and pass an empty ResponseBody when errorBody() is null. I can build one with okhttp's toResponseBody extension on an empty string. Making handleErrorResponse accept a nullable body would also work, but it probably has other callers, and those would need a look. A test should cover a successful response with a null body and check that it yields Response.Error with the code and does not throw.